Kotlin code across the app, including the email entry presenter, still compares strings through the legacy StringUtils helper instead of Kotlin's own equality. We want these call sites to use idiomatic Kotlin with unchanged behaviour, so the helper dependency can be dropped and the code reads naturally.

In EnterEmailPresenter, the submit button is enabled when the email matches EMAIL_PATTERN and `!StringUtils.isEqual(params.email, email)`, so the unchanged value cannot be resubmitted. Kotlin's `!=` already does null-safe structural comparison, so `params.email != email` should behave the same. I still need to check that `isEqual` is plain equality with nulls treated as equal, and not something like case-insensitive or trimmed matching. Once that holds, the StringUtils import here has no other use and can go.

The same replacement runs through many other call sites: SuggestPresenter, EnterNamePresenter, the portfolio enum, and the concat calls that become `+`. Each one needs the same check of the helper's semantics, especially `equalsText` and `equal`. A test should confirm that submit stays disabled for the original email and for malformed input, and enables for a different valid email. If `params.email` can be null, the test should also confirm that any valid email then enables submit.